The engine-descriptor class in com.lorsatia.dita_e and its public methods have opaque names: dita_n, dita_h, dita_j, and two unrelated methods both called dita_a. One builds a comparator from parameter values and the other renders a text description. Anyone reading DitaCompare, the CLI or the tests has to open the class to learn what each call does. The class should be called EngineDescriptor, and its methods should be getBooleanDefaults, getStringDefaults, describeEngine and newComparator. Behaviour, parameters, defaults and exceptions must stay exactly as they are. All callers and tests should move to the new names.

Today dita_n reads an engine descriptor from an InputSource, validating it against engine.dtd by default. It collects the declared boolean and string parameters with their defaults. dita_h and dita_j return copies of those maps as LinkedHashMaps in declaration order. There are two methods named dita_a. The one taking two ints builds a wrapped, indented text description of the engine and its parameters. The one taking two maps builds a dita_r comparator, filling any parameter not given with its default. It can throw a long list of parameter, filter, output-property and parser exceptions.

The problem is readability, not behaviour. Nothing in these names says what the class or its methods are for. Overloading dita_a for two unrelated jobs, describing versus building a comparator, makes call sites especially hard to read. In my tests the fixture helper engine(...) returns a dita_n and then calls dita_a with two maps. Someone scanning the test cannot tell that this builds the comparator whose stage count and loaded inputs are checked next.

I plan a pure rename with no change to signatures, bodies or exception types. The class becomes EngineDescriptor, which means its source file moves to match. dita_h and dita_j become getBooleanDefaults and getStringDefaults, matching their javadoc. The int overload of dita_a becomes describeEngine, and the map overload becomes newComparator. Splitting the two dita_a overloads into different names also ends any reliance on overload resolution. I considered keeping dita_n as a deprecated subclass or alias for a while. The callers I know of are probably all inside this project: DitaCompare, the CLI, PipelineRun and the tests. An alias would keep the opaque name alive without a clear benefit, though I still need to check for outside users. I leave dita_r and its methods (dita_k, dita_a on the comparator) alone to keep this step narrow. That is also why the comparator-side call dita_a((EntityResolver) null, true) in PipelineRun stays as it is.

Everything that names the old identifiers has to follow. That covers the import of com.lorsatia.dita_e.dita_n in DitaCompare, CompareCommandTest and ComparePipelineTest. It also covers the constructor calls, the putAll calls on dita_h and dita_j in DitaCompare, the parameter lookup in PipelineRun, and the describe command, which probably calls the int dita_a. PipelineTest appears to live in com.lorsatia.dita_e itself, judging by the Marker class name it uses, so it needs no import change, only the type and method names. I should also search resources and docs for the old class name, in case anything loads it reflectively or mentions it.

For edge cases, the three-argument constructor must keep delegating the same way, with the one-argument form passing null and true. The returned maps must still be fresh copies in declaration order, since the describe test iterates them and compares against printed output.

No new test is needed, because the existing tests already pin the behaviour. In PipelineTest, the filter chain still has to produce 4 + 2 + 1 stages from dita_k. A string value for the boolean flag must still raise ParameterKindException. An unknown parameter must still raise UnknownParameterException. A java.lang.String filter must still raise NotAFilterException. The CompareCommandTest count of 33 parameters across both default maps must still hold. If these pass under the new names, the rename has changed nothing else.